The shared API test base cannot yet exercise the form filling and review flow end to end. The application expects an RSA public key in its configuration, and tests have no matching private key to encrypt report data with. There is also no deployment-side filling-process listener in the test context, so tests cannot see which hooks fire, or in which task state, and cannot switch the quarterly-report rule on. The base class should supply both, through the one shared Spring context, so form tests can check submission, review and listener behaviour over HTTP.

Today the base class boots the application on a random port and calls endpoints through TestRestTemplate as the users from stubs/seed.sql, using HTTP Basic. That covers plain CRUD. The filling flow also needs two things a real deployment provides. One is an `rsa.public-key` property whose private half the reporter uses to encrypt what it sends. The other is a bean implementing FillingProcessListener, which the flow calls before filling, before auditing and after auditing, and asks for the quarterly report rule code.

For the key, I generate a hutool RSA pair once in a static field and register the public half through a static @DynamicPropertySource method. The property then exists before the context starts, and no key material has to sit in a test properties file. Subclasses such as FormTest can use the same instance with the private key to encrypt payloads. For the listener, I declare a static nested class annotated @Component("recordingListener") inside the base class. I expect component scanning to find it because it sits under the xyz.garravik package, but I still need to confirm the scan base covers it. That keeps it part of the single shared context rather than a per-test configuration that would fork a new context. Each hook appends a string to a static list. The filling hook records the agent entity's status and the before-auditing hook records the auditing entity's status, so a test can assert both the order of the hooks and the state the two before-hooks saw. getQuarterlyReportRuleCode returns a static field that is empty by default, so ordinary rules are not treated as quarterly unless a test says so.

Because the list and the rule code are static and the context is shared, state leaks between tests. Tests that read hooks should clear the list first, and tests that set a quarterly code should reset it afterwards. An ArrayList is fine as long as the hooks run on the request thread, but I should check that. Tests should pin the hook sequence and statuses across fill, submit and review, and how the flow behaves when the quarterly code matches a rule.